On a building's floor list in the premises owner screen, each floor row shows its room types. A floor with no room counts reused from a row that showed another floor might keep displaying that earlier floor's room types. We want a floor without room counts to show none, even in a recycled row, and we want this behaviour covered by a test so it cannot regress silently.

The floor list on PremisesOwnerPointActivity is a ListView, R.id.premise_house_detial_lv, fed from the getApartmentPremisesDetail response. Each row carries a floor number and an inner adapter view, R.id.floor_room_type_list, built from the floor's roomPersonCount map. The risk lies in how the row adapter handles a recycled convertView when a floor has no roomPersonCount at all. If it only fills the inner list when the map is present, the inner list keeps the previous floor's adapter. I need to look at the adapter to confirm how it behaves today. Since no production code is changing here, the work is to pin the behaviour down with a test.

The test signs in, stubs the detail endpoint with two floors: floor "1" with a roomPersonCount of {"2":5}, and floor "2" with no counts. It opens the activity with a Premises extra whose id is "p1". Then it calls the list adapter's getView directly. It does not rely on Robolectric laying out rows, because only a direct call makes reuse deterministic. The first call uses a null convertView and should give an inner adapter with one entry. The second call passes that same row back for position 1.

For the recycled row, the test checks that the floor label reads "2F", so I know it was rebound. It also checks that the inner adapter's count is 0. A missing map is the edge case that matters. An empty map would probably behave the same, but the response here leaves the key out entirely. I also need to import Premises.